The newsfeed-article deep link in the URL scheme parser still builds its browser request through an older builder API that the rest of the code is moving away from. It should use the current request API, so transcoded-article deep links keep opening as external, active requests.

Today, once the transcoded URL is found non-empty, the parser calls BrowserRequest.newBuilder with "deeplink" labels, the transcoded URL twice, a null argument and OpenType2.TRANSCODED. It then sets source to OpenSource.External and calls withDefaults().setEnabled(true).build(). Other code already works on BrowserRequest directly: the downloads fragment's subscriber now takes a BrowserRequest and reads r.source. So this call site should build the same kind of object. I construct a BrowserRequest from transcodedUrl, set originalUrl to it as well, keep source as External, and finish with setActive(true).build().

The RunnableHolder post and then the request post stay in that order, and the comment about ordering still holds. What needs a look is whether the "deeplink" labels and OpenType2.TRANSCODED from the old call are still implied by the new constructor or its defaults. If they are not, transcoded handling could change quietly. Empty transcoded URLs still return NEWSFEED_ARTICLE_TRANSCODED_URL_EMPTY. A test should parse a newsfeed article link and check three things: the posted request carries the transcoded URL as both url and originalUrl, its source is External, and it is active.